Code that reads the server's JSON replies indexes the arrays with bare numbers, such as the first-reply array's slot 4. The summary list's orientation is also set with a bare 0. Nobody can tell what these numbers mean, and a change to the reply layout would be easy to miss. Slots and orientation should be named, with behaviour unchanged.

In SummaryThread, the summary is built by calling `propositionNames` with `js_first.getString(4)`, "prop.php" and "&rap=1". It only tells you what slot 4 holds if you already know the reply layout. The same slot is read in the candidate-name, new-character, similar-character, exclude and success threads, and in the main class. Other slots of `js_first`, `js_next`, `js_prop` and the success reply are read the same way. I'll give each slot a named constant on `AkinatorRequest`, since that class builds these requests. Every reader then uses one shared name instead of repeating the number. The `setOrientation(0)` call gets `List.VERTICAL`, which the list class already provides and which is probably 0.

The risk is a name whose value differs from the old number. Then a request silently goes to the wrong slot. The same number can also mean different things in different arrays: 0 is the game number in `js_first` but the question number in `js_next`. So each array needs its own names, even when the values repeat. A test should pin each constant to its old index and check that the summary still requests prop.php with "&rap=1".